The concrete settings manager class is named `SettingsManager2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `SettingsManager`. The class should get a name that shows it is the implementation, and every caller should follow, so the codebase reads clearly.

`LatchingController.bindSettings` fetches `SettingsManager.getInstance()`, downcasts it to `SettingsManager2`, null-checks it, and binds "setting_sms_latching_mode". Many other callers follow the same cast pattern. Among them are `RevokeManager`, `BlackListManager`, `SingleChatRevokeUIHelper`, `ConversationSubmenuFragment`, `StickerPreviewSetting` and the Kotlin `ChatBaseFragment`. The class is being renamed to `SettingsManagerImpl`, which states its role as the concrete implementation behind `SettingsManager`. The "2" suffix suggests nothing beyond a second copy.

This is a pure rename. I keep the casts and the method calls the same (`bindSetting`, `getFirstSetting`, `isSettingVisible`) and change only the import, the cast type and the declared variable type. I am not removing the downcasts by moving those methods onto the `SettingsManager` base type, because that is a larger API change. Any file that still refers to `SettingsManager2` will stop compiling. So the check is a full build of both the Java and Kotlin sources, plus a search for remaining references, including `@Keep` or reflection-style string uses. Behaviour should not change.